The code base has two density helpers, DensityUtils and DensityUtils2, and both are used for the same dp-to-px and screen-size conversions. In this fragment (HomeMineFragmentTheme) and across the home page, book store and recommend views, calls are split between the two for no clear reason, and some files import both. That makes it unclear which helper is the right one and keeps a redundant utility alive. The goal is one density helper everywhere. Conversions should give the same pixel values as before, and layouts should look unchanged.

HomeMineFragmentTheme already uses DensityUtils.getScreenWidth(context), but it calls DensityUtils2.dp2px for several other values. These are the 24 dp topSpace height on the personal list binding, the 150 dp term in toolBarOffset, the 600 dp term in the dialog leftOffset, and the -25 or 5 dp vertical margin that depends on StatusBarUtils.isTranslucent. The file imports both helpers only for this. The same split shows up in other views. Those call DensityUtils2.dp2px, dp, dpToPx and ScreenHeight.

I want DensityUtils to be the only helper. Adding delegates to DensityUtils2 would leave two names for the same thing, so I won't do that. Instead I'll change each call site to DensityUtils and drop the DensityUtils2 import. In this file the change is the same method name on a different object. dp2px(24), dp2px(150), dp2px(600) and the conditional dp2px call keep their arguments, so toolBarOffset stays -(0.7 × screenWidth − dp(150)) and the window y stays event.y minus the margin. One detail needs care: the margin can be negative (-25). I have to check that DensityUtils.dp2px accepts negative input and rounds the way DensityUtils2 did. If it rounds differently, toolBarOffset or the popup position could move by a pixel.

Other files use more method names from DensityUtils2. These are dp and dpToPx, and ScreenHeight() maps to DensityUtils.getScreenHeight(). DensityUtils probably already has matching methods, but I still need to confirm that each one exists there and returns the same result. ScreenHeight in particular needs a check, because it might count the status or navigation bar differently. If it does, the book store dialog's 95% height would change.

A unit test should fix dp2px, dp and dpToPx for a known density. That covers positive and negative values, including the 24, 150, 600, -25 and 5 used here. Once every caller has moved, I can look at removing DensityUtils2 in a separate step.